Message handling relies on runtime casts from MessageCommon to MessageBase and RelayNode. A message type missing either one crashes with ClassCastException or is silently dropped by a safe cast. Every MessageCommon should be guaranteed by the type system to carry message fields and node links, so these failures cannot happen at runtime.

Today AbsResponseBuilder casts `response` to MessageBase to append block markdown and set RECEIVED, and to RelayNode in `init` to call `onResponseBuilt`. Its doc comment warns that these casts can throw. The same pattern appears elsewhere. ChatgptUtils casts `inputMessage` to MessageBase to read `aiModelName`, and the `toString` extension casts to RelayNode for `keyInfo`. ChatViewModel uses `as? RelayNode` in the child walk, `getNodeByID` and the position-string lookup, where a failed cast quietly becomes null. The root cause is that MessageCommon does not itself promise those members.

I would rather fix the contract once than add generic bounds such as `T : MessageBase` plus RelayNode on each builder and utility. The plan is to change MessageCommon, probably in another file, so it carries both the MessageBase and RelayNode members. Then every cast goes away and the comments about ClassCastException become obsolete and can be deleted. After that, the child walk stops only at a null or non-MessageCommon child, and `getNodeByID` returns null only when no message has the id. Tests should check that the builder appends markdown in call order, marks RECEIVED, and links the parent, using any MessageCommon subtype.